The store detail tests click through to the next screen in their own way. They do a plain click and then idle the main looper. That can leave ButterKnife's click debouncing disabled after an earlier test ended early, so a later click can be ignored and the test fails for no real reason. The store tests should tap the way the goods tests already do.

Today the `next` helper in this test calls `performClick` on the view and then idles the main looper. The inline comment says ButterKnife ignores clicks until the main looper runs. That handles clicks within one test. It does not handle a test that finished right after a click, which leaves `DebouncingOnClickListener`'s static `enabled` flag false for whatever test runs next. `Shop.tap` in the goods package already does the full user tap: it resets that flag through reflection, clicks, then idles the main looper. It is package-private, though.

Rather than copying the reflection trick into the store tests, I'll make `tap` public and call it from `next`. With that, the `getMainLooper` import and the comment go. The other store tests (BuyServiceTest, ReviewTest, the new search test) switch their `performClick` calls to it as well. A good check is to run these tests in any order and confirm a click taken right after another test still starts the expected activity.